The note-info helper still calls the resolver layer (page, tag and thumbnail managers, the SQL builder) by names that no longer line up with the names the rest of the code base now uses. Sibling classes such as the folder list, the paste task and the file DB operation code are being moved onto one consistent resolver vocabulary. This helper has to follow, so locking and unlocking notes, building a share image from a thumbnail and counting items keep working against a single, consistent API.

Right now the helper's lock path calls PageDbManager.lockNote but TagDbManager.lockTags with only the path and no context. The unlock path calls PageDbManager.unlockNote and TagDbManager.unlockTags. The thumbnail lookup uses ThumbDbManager.getThumbnailFilePath, and getItemCount builds its selection with NoteSqlBuilder.buildSelection(22). The resolver classes are being brought to one naming scheme alongside changes in other files. For example, FileDbOperation now calls TagDbManager.deleteTagNote(context, path) and PageDbManager.deletePageNote(context, path). Those old names are probably no longer the intended entry points, so this file has to be brought in line or it will drift from, and likely not build against, the shared API.

I am keeping the behaviour and only switching to the matching calls. On lock, the tag manager gets lockNote(context, path), the same shape as the page manager. On unlock, both managers get unLockNote(context, path). The thumbnail path comes from loadThumbnailPath(context, notePath, 0), and the count uses buildSimpleSelection(22). I am not adding wrappers or aliases under the old names. That would keep two vocabularies alive, which is exactly what the sibling changes are removing.

The tag lock call now carries a context where it had none before. I need to confirm that the tag manager's lockNote really takes one and behaves like the old lock. It is also worth checking that buildSimpleSelection(22) yields the same filter the count relied on. Tests should pin down four things. Locking a note should mark both its pages and its tags locked, and unlocking should restore both. The share-image path should still decode the page-0 thumbnail. getItemCount should return the same number as before for a known set of notes.